In BankCardWithdrawActivity, the confirm button of the withdrawal password dialog is held in a variable called confirmBindBtn, although nothing is being bound. The misleading name makes the code harder to read. It should be renamed to match what the button does, as part of a wider cleanup.

The password-input dialog in BankCardWithdrawActivity finds its cancel and confirm buttons by the ids dialog_input_pwd_cancel_btn and dialog_input_pwd_confirm_btn. It stores the confirm one as confirmBindBtn, a name that probably came from a bind-card dialog. In a withdrawal flow, "Bind" suggests the wrong action. MAHasRegFragment has the same misnamed variable, and the same cleanup renames it there. I am renaming the local variable to confirmBtn, which matches cancelBtn next to it and the confirm_btn id.

This is a rename of a local variable only. The view id, the click listener and its body stay as they are, so behaviour does not change. That includes the existing note that the dialog closes before the password check. Both uses, the declaration and the setOnClickListener call, must change together or the code will not compile. No new test is needed. A build, plus a quick tap of confirm and cancel in the dialog, is enough to check it.